Korean input in the Hangul composer does not work. The tables of initial, medial and final jamo are empty, and so are the doubled and simplified consonant lists and most of the compound vowel and final cluster decompositions. As a result, typed jamo are never combined into syllable blocks. Compound vowels such as ㅘ and clusters such as ㄳ or ㄺ are not recognised, and the composer can fail outright when it reaches for the first initial. The composer should build complete, correct syllables from individual jamo, including compound vowels, final clusters and doubled consonants, as a Korean keyboard user expects.

Right now `initials`, `medials` and `finals` are empty arrays. `jamoDecomposed` and `jamoSimplified` hold five empty strings each. `buildMedialDecompositions` maps every compound vowel to an empty char array, and `buildFinalDecompositions` gives real parts only for ㄲ and ㅆ. `compositeKey` subtracts `initials[0]`, so with an empty array any call to it can only throw an index error. Where the code gets past that, the lookups it builds have nothing to match against. So the composer is a hollow shell and Korean typing cannot produce syllables.

The fix is to fill these tables with the standard jamo sets in the standard order. Initials are the 19 leading consonants from ㄱ to ㅎ. Medials are the 21 vowels from ㅏ to ㅣ. Finals are 28 entries, with index 0 set to the char 0 to mean "no final consonant", then ㄱ through ㅎ including all the clusters. Order matters more than membership. Precomposed Hangul syllables are laid out as initial index times 21, plus medial index, times 28, plus final index, offset from 가. The composing code probably computes the syllable from positions in these arrays, so a single swapped entry would silently produce the wrong syllable. I keep the Unicode ordering exactly rather than grouping by shape or frequency.

The decomposition maps need the actual component pairs: ㅘ as ㅗ plus ㅏ, ㅢ as ㅡ plus ㅣ, ㄳ as ㄱ plus ㅅ, ㄺ as ㄹ plus ㄱ, and so on for every compound vowel and final cluster. The existing ㄲ and ㅆ entries already follow the same two-element form, so the rest should match it. The doubled consonant strings must line up index by index with `doubledJamo`, which reads ㄱㄱ, ㅅㅅ, ㅈㅈ, ㄷㄷ, ㅂㅂ. That means `jamoDecomposed` becomes ㄲ, ㅆ, ㅉ, ㄸ, ㅃ and `jamoSimplified` becomes ㄱ, ㅅ, ㅈ, ㄷ, ㅂ in that same order. A misalignment there would map a doubled key to the wrong base consonant.

`compositeKey` also has a real bug apart from the empty tables. It combines two offsets as a plus b times 2. Offsets from ㄱ range well past 1, so distinct pairs collide: an offset pair of 2 and 0 gives the same key as 0 and 1. `buildLookup` would then overwrite entries in the sparse array and compose the wrong result. The compatibility jamo from ㄱ (U+3131) to ㅣ (U+3163) span 51 code points, so multiplying the second offset by 64 keeps every pair unique and still yields small keys that suit a `SparseArray`. I could switch to a map keyed on a string or on a packed pair of chars. But the lookup is already built around an int key, and a larger multiplier is the smallest correct change.

Edge cases include the zero placeholder at the start of `finals`. Nothing should treat that 0 as a real jamo, and `compositeKey` is only ever fed real jamo from the decomposition pairs, so it should not see it. Consonants that appear in finals but not as initials, and the reverse (ㄸ, ㅃ, ㅉ are never finals), are fine because the two tables are separate. I still need to check how other parts of the keyboard call into these tables. In particular, anything that depends on `jamoDecomposed` being public should agree with the new ordering.

Tests should pin down several things. Plain syllables such as 가 and 각 should compose correctly. Compound vowels should compose, for example ㅇ, ㅗ, ㅏ producing 와. Final clusters should compose, for example 값 from ㄱ, ㅏ, ㅂ, ㅅ, and backspacing or splitting should decompose them again. Every decomposition pair should round-trip through the lookup. A test should also assert that `compositeKey` is unique across all pairs of jamo that appear in the decomposition maps. Finally, the array lengths of 19, 21 and 28 are worth asserting directly, since the syllable arithmetic depends on them.